The tier-one ore essence item class has exactly the same name as the static field that holds its instance. This is confusing to read and doesn't match the tier-two class's naming. The class name should say its tier, and the item must keep registering under its existing name.

Right now EssenceInitialize assigns `oreEssence = new oreEssence()`, so one identifier means both a type and a field. Java accepts this because types and variables live in different namespaces, but anyone reading the line can't easily tell which one is meant. It also sits next to `oreEssenceT2 = new oreEssenceT2()`, where the tier is part of the name. Renaming the class to oreEssenceT1 makes the first tier match the second and removes the clash.

I rename the class rather than the field. The registry comment says BlockRegistry and ItemRegistry register each object under its field's name, so renaming the field would change the item's registry key. The class itself and any other references to it also need the new name, probably including recipe code, and that still needs a look.

A load test should start Core through the launcher and check that the mod id is "orecrops". It should then check that every public field in BlockInitialize and ItemInitialize is non-null and registered under its own name, with 8 blocks and 23 items.